SDK version checks across the codebase compare Build.VERSION.SDK_INT (or DeviceSdk.sdkInt) against bare numbers like 25, 26, 33. Readers have to recall which release each number means. The checks should name the Android release instead, so the intent is readable and the behaviour stays identical.

In TypedAdapter two branches pick an implementation by API level. One uses NodeProvider at 26 and above and LegacyNodeProvider below. The other uses ContentInfoWrapper at 25 and above and ConfigClient below. The comment above the second branch already says "From API 25", but the literal alone does not tell a reader which release that is. Elsewhere in the project the same thing appears as 28, 30, 31, 33 and 34, while DeviceSdk already mixes named constants with one bare 34. I want to use the Build.VERSION_CODES names throughout: O for 26, N_MR1 for 25, and likewise P, R, S, TIRAMISU and UPSIDE_DOWN_CAKE in the other files.

Each substitution must keep the exact numeric value and the exact comparison operator. The >= and < checks stay as they are, so the boundary releases take the same branch as before. That is the main thing to verify, for example that N_MR1 really is 25 and not 24. Files that now reference Build but did not import it need android.os.Build added. If tests exist, they should pin the branch chosen at the boundary levels, 24 versus 25 and 25 versus 26, through DeviceSdk where it is injected. The remaining literal comparisons in the project probably still need a sweep.